Every "Random item from list" demo routine prints its line through a helper called `android.support.v4.media.a_2.A`. That name says nothing: a reader cannot tell from the call site that the helper builds a message and prints it, so each call has to be traced into the helper to understand it. The same call appears in many classes, so the cost adds up. The helper should have a name that says what it does, and every caller should use it. The printed output must stay exactly the same as it is today.

Each of these demo methods does the same few things. It builds or fills a list, shuffles it with `ListUtils.shuffle` or `ListUtils.shuffleList`, and picks one element with `ListUtils.pickRandom(list, new Random())`, casting it to `String`. It then hands three things to `android.support.v4.media.a_2.A`: a `StringBuilder` seeded with "Random item from list: ", the picked item, and a `PrintStream`, which is usually a local `out` taken from `System.out`. From the arguments and one nearby comment, the helper probably appends the item to the builder and prints the result to the stream. The code itself is fine. The trouble is the name `a_2.A`, which is unclear and hides the helper's purpose.

I want to keep one shared helper, not replace it at every call site. The alternative is to inline `out.println(sb.append(item))` everywhere. That would also make each call readable, but it repeats the same two steps in a dozen or more places and makes future edits harder. Renaming keeps the behaviour in one place and lets the name explain it. I am choosing `StringBuilderHelper` as the class and `appendAndPrint` as the method, because that describes what the call does. The class stays in the `android.support.v4.media` package so callers only change the simple names and need no new imports. Every call site already uses the fully qualified name.

The rename is mechanical but spread widely. In this file there are ten call sites, across methods that add one to four extra items before shuffling, or none at all. They must all move. The same call appears in several other classes: a few `FillerRoutines` and `FillerActivity` variants, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity`, `PlaceholderActivity`, and probably more. The helper class itself has to be renamed, with its method, in the same change. I do not plan to leave an alias under the old name. Since every caller moves together, an alias would only invite new code to use the unclear name again. I still need to search the whole project for any remaining reference to `a_2`, including reflection or string lookups, before removing it.

Behaviour must not change in any way. The arguments stay the same and in the same order: the seeded builder, the cast result of `pickRandom`, and the stream. So argument evaluation is unchanged. Items that helpers such as `addAndGetRandom` or `addThreeAndGetRandom` add while building the shuffle's `Random` still land in the list before the shuffle and before the pick. The separate `new Random()` used for the pick stays separate. The code that runs after each print also stays as it is: the empty loops, the `Log.d` calls, `printAndNextInt`, and the division that can throw on a zero divisor.

One edge case is the `(String)` cast on the result of `pickRandom`. It keeps the call matched to the helper's `String` parameter. The renamed method's signature must accept exactly the same types, or some call sites would resolve differently or fail to compile. I am only changing names, not parameter types, so overload resolution should come out the same.

For testing, the key check is that the project compiles with no remaining reference to the old name. A small test should call `StringBuilderHelper.appendAndPrint` with a `StringBuilder` holding "Random item from list: ", a known item, and a `PrintStream` over a byte buffer. It should then assert that the buffer holds that prefix followed by the item, with the same line ending as before. That confirms the renamed helper still prints exactly what the old one did.